Three bugs in MapView's public API need fixing. Calling getCenterCoordinate() recurses into itself until the stack overflows, when it should return the map centre as a Location. Setting the same map while its load is still pending can start a second load. resetNorth(animated) ignores its animated argument and always snaps to north without animating.

getCenterCoordinate() just calls itself, so any caller gets a StackOverflowError. The map already exposes its centre through getMapCenter() as an HDMVec2. I can build a Location with an empty provider from that, taking longitude from getX() and latitude from getY(). That ordering probably matches how the vector is used elsewhere, but I'll double-check it. In resetNorth, setDirection(0, false) hardcodes false, so passing animated through is the fix.

The early return in the map-setting path has a comment saying it should return when the same map is set and the GL thread exists but is not yet initialized. The current condition, !(mGLThread != null && !mGLThread.isInited), is the logical inverse of that. It returns when the thread is initialized or null, and falls through exactly when a load is pending, which starts a second load. I'll drop the outer negation so the condition matches the comment. Tests should cover getCenterCoordinate returning the centre with the correct lat/lon ordering. They should also check that a repeated set with a pending load returns early, and that resetNorth(true) animates.